The activity and its helpers repeat literal strings for Bluetooth broadcast actions, the data-extra key, and the "CM" height unit. These copies must match what the BLE service and the preferences define, or receivers silently stop firing and height displays take the wrong branch. The strings should live in one place that every consumer references, so a rename cannot drift out of sync.

Right now makeGattUpdateIntentFilter in FirstMianActivity builds its IntentFilter from four hand-typed action strings such as "com.garberia.util.ble.ACTION_GATT_CONNECTED". A comment warns that they must match exactly what BluetoothLeService broadcasts. GattUpdateReceiver compares the incoming action against the same literals and reads the payload with a literal "com.garberia.util.ble.EXTRA_DATA_BYTE". The height display in the activity and in UserListAdapter checks Preferences.getHeightUnit against a bare "CM". Nothing ties these literals to their source. A typo or a rename in the service would leave the receiver registered but never fired, with no compiler error.

My fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA_BYTE directly, and to compare height units against Preferences.cmUnit. I need to check that these fields exist as public static constants with exactly the current string values, and add them if they don't. That way runtime behaviour stays identical. GattUpdateReceiver needs an import for BluetoothLeService. The warning comment becomes unnecessary once the compiler enforces the link. I could have kept the literals and only added tests, but a single shared constant removes the drift entirely. The constants must match the strings the service actually broadcasts. A test should register the filter, send each service action, and confirm that the receiver handles it. It should also check that a stored "CM" unit still takes the centimetre branch.